The cursor accessors on DrawingView are called setCursor2 and getCursor2. The suffix is unclear and differs from the usual Swing naming, which confuses tool authors. Callers should use plain setCursor and getCursor, with the same behaviour: the cursor lands on the host panel.

Today MoveTool.mousePressed saves the view's current cursor through getCursor2 and switches to DrawingView.handCursor. On release it applies the last drag, restores the saved cursor through setCursor2 if one was saved, and then clears it. The two implementations of the interface method, SpatialView and ViewportController, just forward to host.getPanel(). So the only problem is the name: the behaviour stays right as long as every implementor and caller is renamed together.

I will rename the pair in DrawingView and then update both implementors and every tool that calls it. Those callers include MoveTool, the zoom, rotate and selection states, and SpatialView.reset with its try/finally restore. Keeping the old names as forwarding methods is possible, but it would leave two spellings for one thing. One point still needs a look: whether AbstractCanvas or its superclasses already declare setCursor or getCursor, since marking them final here could clash. A test should pin down that pressing in MoveTool shows the hand cursor on the panel and that releasing restores the previous cursor. It should also check that reset puts the original cursor back even when something inside it throws.